The Baidu map implementation crashes with a NullPointerException when a reverse geocode search returns no usable data. This happens when the result itself is null, or when it has no address detail or no location, for example after a network failure or when the point cannot be resolved. The three places that handle reverse geocode results should cope with an empty result quietly instead of crashing the app. In that case they should still release the search object.

In each of the three `onGetReverseGeoCodeResult` callbacks, the code creates a `LocationBean` and sets the country to "中国". It then reads `reverseGeoCodeResult.getAddressDetail().province`, `.city` and similar fields with no checks at all. If Baidu hands back a null result, a null address detail or a null location, the dereference throws inside the SDK callback and takes the app down. The callbacks also call `getLocation()`, probably for the coordinates, so that accessor needs the same protection as the address detail.

I will put one guard at the top of each callback. When the result, its address detail or its location is null, the callback destroys `mSearch` and returns. Destroying the search there keeps the early exit from leaking the GeoCoder, which the normal path presumably also releases. The early exit means the bean is never filled in or delivered. I still need to check whether a listener is left waiting for that delivery. If so, reporting a failure to it would be kinder, but skipping the update is better than crashing. I could have checked `reverseGeoCodeResult.error` too, but the null checks target the exact dereferences that throw. A test should feed each callback a null result, a result with null address detail, and one with a null location. It should confirm there is no exception and that `mSearch.destroy()` is called, and that a complete result still populates the bean as before.